The network-class helper in EventHandler uses switch syntax with several labels per case. The project's Java language level probably does not accept that syntax, so the build breaks. Its only consumer, the upload check task, probably only needs to know whether the mobile connection is 2G, so the finer 3G/4G/5G split gives it nothing. I want the helper to compile under the project's language level and to report simply "2G" versus "faster than 2G", so upload decisions keep working.

Right now getNetworkClass reads the subtype of the active NetworkInfo, falling back to TelephonyManager.NETWORK_TYPE_UNKNOWN when there is none. It maps the subtype to 1 for 2G, 2 for 3G, 3 for LTE/IWLAN, 4 for NR and 0 for anything else. Each group except NR is written as a multi-label case (case A, B, C:). That form needs a newer Java source level than the project probably uses, so this method is what stops compilation.

Listing every 3G/4G/5G constant in classic single-label form would work. But as far as I can tell the upload check task only compares against the 2G value, so I keep the six 2G subtypes (GPRS, EDGE, CDMA, 1xRTT, IDEN, GSM) as stacked single-label cases that fall through to return 1, and let default return 2. This also drops the references to newer constants such as NETWORK_TYPE_NR, which lowers the API surface the file depends on. I update the doc comment to match: 1 means 2G and 2 means anything faster.

One edge case needs care. Unknown subtypes and a null active network used to give 0 and now give 2, so they count as "not 2G". I still need to check that the upload check task, and any other caller, treats the value as "== 1 means 2G" and does not read 0, 3 or 4 anywhere. If it does, that caller has to change too. A test should pin down that each of the six 2G subtypes returns 1, and that LTE, a 3G subtype such as UMTS, and the unknown subtype all return 2.